When someone publishes a post from a group's content page, the app should then open that new post's page. Today nothing confirms that this works. A user who publishes should land on what they just posted, not be left unsure whether it went through.

The group content screen has a "发帖" entry that leads to an editor with a title field, a body and a topbar publish action. After publishing, the expected landing is PostDetailActivity for the new article. Its articleId extra should be the id the server just gave it. Because the server assigns that id, the test cannot hardcode it. I read it from the fake server's state, at space → articles → "61", taking the first entry, which is probably where a new post for group 61 lands. Whether the newest post really goes first still needs a look.

Publishing is asynchronous, so I poll: up to 30 rounds of settle(100), stopping once PostDetailActivity is current. I assert the activity name and articleId together in one string, so a failure shows both. Related navigation fixes probably come with this, such as GroupSpaceNavigator.openPostList now starting ShortAnswerHWDetailActivity. Those should get tests of their own rather than be folded in here.